The MainActivity fields behind the clock tick and the background image rotation have misleading names. The refresh handler and runnable only update the time display each second. The counter only records which of the two background image views is in front. The selected index only records the last image shown. Rename them so each name says what the field holds, with no change in behaviour.

Right now MainActivity has refreshHandler and refreshRunnable, and scheduleRefresh creates them. It puts a ClockTickRunnable on the handler one second after setup. That runnable sets timeText and secondText and reposts itself every 1000 ms. Nothing there refreshes weather data, so "refresh" is easy to confuse with the swipe-to-refresh path. I'll rename them to clockHandler, clockRunnable and scheduleClockTick. In BackgroundImageRotator, counter flips between 1 and 2 to pick which of backgroundImage or backgroundImage2 gets the new image and fades in. That makes it an active-image marker, not a count, so it becomes activeImage. selectedIndex holds the last random index picked, and the loop re-rolls until it gets a different one, so lastImageIndex fits better. It stays at -1 when there is only one image, and the rename doesn't change that.

These are package-visible fields that other classes read directly, so a bare rename inside MainActivity won't compile. I have to update ClockTickRunnable and BackgroundImageRotator, including their comments, and MainActivityTest, which reads selectedIndex. Anything else that removes the clock runnable, such as a pause or destroy path, probably refers to the old names too, and needs a look. No logic changes. The existing test already pins the behaviour: after ten seconds lastImageIndex is non-negative, and it differs after the next ten-second tick. It only needs the new field name.